In the SDK's Kochava setup and purchase-tracking code, local variables have single-letter names. `KochavaInit` builds the tracker configuration in `n`. The two purchase-event methods, `eventMonitorForCompletePay` and `eventMonitorForOtherCompletePay`, fill an event object called `m`. These names say nothing about what the objects hold, so the code is harder to read and review than it should be. Please give these locals descriptive names. Behaviour must stay exactly the same: the same keys and values go to the tracker, and the same purchase fields are reported.

Right now `KochavaInit` creates a raw `HashMap` called `n`. It puts the Kochava app GUID under `Feature.INPUTITEMS.KOCHAVA_APP_ID` and sets `"request_attribution"` to true. Then it passes the map to `new Feature(this.activity, n)` and sets the debug flags. The two purchase-event methods each build an `EventParameters` of type `EventType.Purchase` in a local called `m`. They set the user id, currency, price, order id, receipt id and referral source, then hand it to `kTracker.eventStandard`. Nothing here is broken. The trouble is only that `n` and `m` hide what they are, which matters most in code that reports payment data.

I'll rename `n` to `settings`, since it is configuration passed to the tracker's constructor. I'll rename `m` to `parameters` in both methods, to match its type, `EventParameters`. I'm keeping the raw `HashMap` type. Adding generics or pulling the duplicated body of the two purchase methods into a shared helper would be tempting, but either one goes beyond a naming cleanup. A helper would also blur the one real difference between them: one method passes `productId` to `receiptId` and the other passes `productName`. The early return on `isDebug || isSandbox` stays as it is. So does the `Float.valueOf(price)` conversion, along with whatever exceptions it already throws for bad input.

These names are locals, so no other code depends on them and nothing else needs to change. If anything is tested, a check should confirm that each method still sends a Purchase event with the same field values. It should also confirm that the tracker still gets the same two configuration entries. Since behaviour does not change, any existing tests should pass as they are.